Binding variable ids are hard-coded as integers across the app, such as 8 in the product image adapter. These numbers come from generated code and can shift whenever a layout variable or bindable property is added. A shift silently binds the wrong variable. Each reference should follow the generated id by name.

Right now ProductImageAdapter passes the literal 8 to the BindingPagerAdapter constructor, with a comment saying it is the data binding id of the item. The data binding compiler assigns these ids, probably in name order across every variable and bindable property in the module. Adding a new one can renumber the rest. The code would still compile but bind the wrong slot, or none at all, with no warning. The same pattern shows up in the dialog fragments (13 for presenter), the view models' notifyPropertyChanged calls, and the recycler adapters.

I'll use the generated BR constants everywhere, starting here with BR.item. Keeping the comments and renumbering by hand would just break again later. I still need to check that layout_product_image declares a variable named item, because BR.item only exists if some layout or @Bindable declares it. A misnamed constant would then fail at compile time instead of at runtime. A test should inflate each pager page and confirm the image model is actually bound.